In the buyer-side "being complained" order detail screen, the method that sizes the three order-progress segments (completed, underway, unfinished) stores the computed pixel widths in locals named completedPer, haveInHandPer and incompletePer. Those names suggest percentages, but the values are pixel widths. The haveInHand and incomplete names also do not match the underway and unfinished views they size. Readers can misread the math or pair a value with the wrong view. The names should describe what the values are and which view each one drives, with no change in behaviour.

Right now each local is built by multiplying the current width of orderProgressCard by Float.parseFloat of a percent string from orderDetail, then casting to int. The comment above already says the string is a fraction of the bar width, so the result is a pixel width. Each value is then written into the LinearLayoutCompat.LayoutParams of completedProgressView, underwayProgressView or unfinishedProgressView and passed back through setLayoutParams. The trouble is naming only. The "Per" suffix reads as "percent" even though the value already holds pixels. haveInHandPer and incompletePer echo the getter names, while the views and params objects say underway and unfinished.

I'll rename the three locals to completedWidth, underwayWidth and unfinishedWidth. That matches the existing completedParams, underwayParams and unfinishedParams names and the view ids. I considered renaming the getters getHaveInHandPercent and getIncompletePercent, but they probably mirror a server model and may be used elsewhere. That wider change isn't needed for this readability fix, so the getters stay as they are.

The locals are method-scoped, so only their declarations and the three width assignments change. The expressions, casts and call order stay the same. The null or non-numeric parseFloat failure the comment mentions, and the dependence on getWidth returning a measured value, both stay as they are. A test would only need to confirm behaviour is unchanged: for example, a 600 px card with "0.25" still gives the completed view a 150 px width, and each view still receives the value from its own percent getter.